PartnerGameLaunchTest sets up its own fake backend before the class runs and stops Koin by hand after each test. This duplicates the shared app-test setup that other app tests probably already use. The test should get its backend stub and teardown from the common app-test setup, so that this lifecycle code lives in one place and cannot drift from the rest of the suite.

Today the class keeps a lateinit BackendStub in its companion object. A @BeforeClass method assigns it from AppUnderTest.useBackend(), with a comment that this must happen before the app starts because the network definitions read it when they are created. An @After method calls stopKoin(). The lazily built family comes from stub.parentAndKid(). All of this is boilerplate. The project has an AppTest base class in app.companion, and I expect it provides a stub and handles starting and stopping the backend and Koin in the same way. I still need to confirm that the base sets the backend before the Robolectric application is created. The ordering is the fragile part that the old comment warns about.

The change is to make PartnerGameLaunchTest extend AppTest and delete the local stub, the @BeforeClass and the @After, together with the imports they used: After, BeforeClass, stopKoin and BackendStub. The companion keeps only `family by lazy { stub.parentAndKid() }`. For that to compile from a companion object, AppTest's stub has to be reachable statically, probably through its own companion. I need to check that. I should also check that the AppUnderTest import is still used elsewhere in the file. The existing tests should pass unchanged. They show that the backend is wired in before launch and that Koin is torn down between tests.